The border settings sheet reads its color scheme through a local typed as the unclear class M0_2, imported from package v0. That class no longer fits how the scheme local is declared and used elsewhere, so the sheet may not build. The title and border-width labels should still take their text color from the current color scheme, with nothing visible changing.

The sheet's title and its border-width label each read s0.O_2.a into a variable typed M0_2, then pass it to $composer.k. They cast the result to s0.M_2 and take its q color. For the width label that color is first wrapped by O0.v_2.b with 0.9F. The explicit M0_2 type ties this file to one concrete local class, and other files are moving their composition locals onto the plain Compose runtime types. So I retype both variables as androidx.compose.runtime.CompositionLocal. With that the declaration only has to be some composition local, not the M0_2 subclass. Since M0_2 is then unused in the file, its import goes.

I keep the local variables rather than inlining s0.O_2.a. The only point is the declared type, and leaving the shape alone keeps the comment about the 131026 mask valid. Everything in the Q1_2.b calls stays the same: the colors, the 15 and 13 sizes, the R and Q weights, the 199680 flags and that mask. Two things still need a look. First, whether s0.O_2.a's declared type really is assignable to CompositionLocal. Second, whether $composer.k accepts a CompositionLocal argument, or would need a cast. A test should check that both labels still render with the scheme's q color, and the width label at 0.9 of it.